The generated-style binding classes in `com.fenvilin.letalk.binding`, starting with `QrResultQuestionBinding`, are written against single-letter or unclear names (`android.databinding.n`, `d_2`, `n.b_2`, methods `a`, `b`, `c`, `f`, and `markAllDirty` on the toolbar binding) instead of the standard data binding API. The code is hard to read, and it probably does not build against the real `android.databinding` library. The bindings should extend and call the library's public types and methods by their real names, and fully implement the base class contract, with no change in runtime behaviour.

Today `QrResultQuestionBinding` extends `android.databinding.n`, takes a `d_2` as its binding component, and builds its include table with `n.b_2`. It calls a method `a` for three different things: mapping the root into a four-slot array, tagging the root, and, as an override, reacting to field changes. It also overrides `b` and `c` and calls `f`. On the included toolbar it calls `markAllDirty`, `c` and `a`. The behaviour is easy to work out from the bodies. `invalidateAll` sets `mDirtyFlags` to 0x2 and cascades to the toolbar. The pending check ORs its own flags with the toolbar's. The execute step clears the flags and hands off to the toolbar. But the names say nothing, and the overloaded `a` reads as one method when it does several jobs.

The real need is to match the data binding library's public surface. The shapes line up one to one. The base class is `ViewDataBinding` and the component is `DataBindingComponent`. The include table is `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The constructor uses `mapBindings` and `setRootTag`, and invalidation ends in `requestRebind`. The overrides are `hasPendingBindings`, `onFieldChange` and `executeBindings`. On the toolbar the calls become `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. I'm keeping every argument as it is. That covers the 4-slot array, the include at slot 1 with `R.layout.v_com_toolbar`, the ids mapped to slots 2 and 3, and the `1` passed to super for the single local field id 0. The result should be a pure rename.

There is one real gap beyond the renames. `ViewDataBinding` declares `setVariable` as abstract, so the class can't compile without an override. This layout declares no variables, so the honest implementation returns false for any id. I'm not adding a variable field or any dispatch logic. Inventing one would change what the layout claims to bind.

I could add a thin adapter layer that maps the short names onto the library ones. That would leave the unclear names in place and add indirection, so it gains nothing. Renaming in place is the smaller change, and it leaves the bodies untouched, so behaviour holds.

This has to happen across the whole binding package at once. `ParentStudentChatLimitBinding`, `MenuActivityBinding`, `FragmentCollectImageBinding` and others use the same pattern and need the same treatment. `ToolbarBinding` in particular has to expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names, because every parent now calls them. I still need to check that `ToolbarBinding` and any other binding that extends the old base get converted too. Each of them will also need its own `setVariable`. Comments that still cite the old method names, like the one in `MenuActivityBinding` about `a(int, Object, int)`, need a look as well. A few details stay as they are. `executeBindings` reads `dirtyFlags` without using it. `bind` still checks the tag against "layout/activity_qr_result_question_0".

A test should pin down a few things. A freshly constructed binding reports pending bindings. After `executePendingBindings`, neither it nor its toolbar does. `invalidateAll` marks the toolbar dirty again. `setVariable` returns false for any id. `bind` rejects a view whose tag isn't the expected layout tag, and it wires `questionImage`, `scanErrorText` and `toolbarBinding` from the right slots when the tag matches.